The main command handler uses unclear variable names. The onCommand label parameter is just called "s", and the setting-name argument in the configuration branch is called "exite". The names should say what the values are, so the command code is easier to read and maintain, with no change in behaviour.

In MainCommand.onCommand, the third parameter is named "s", which hides that Bukkit passes the command label there. Further down, in the branch that reads parameters[1] as a setting name (switched on its lowercase form, with cases such as "knockback"), the local is called "exite". That word is unclear and makes the switch hard to follow next to its siblings, subValue and additional. I'll rename them to "label" and "setting".

This is a pure rename. Parameter names don't affect the CommandExecutor contract, and both identifiers are local to the method. I only need to make sure every use in the method switches to the new name; the compiler will catch any I miss. The bounds checks, the parameters.length >= 4 handling for additional, and the switch cases stay as they are. No new test is needed, but existing command behaviour, especially the knockback setting path, should behave exactly as before.